The blemish screen casts the brush size to float every time it hands it to the face-detection image view: for each of the four size buttons, when switching to manual mode, during initial setup and after the automatic pass resets the size. These casts add noise and make the calls look as if a conversion matters when it does not. Please tidy these calls as part of the wider cleanup of this module. The brush should keep exactly the sizes and behaviour it has today.

Right now every call to `faceDetectionImageView.setBrushSize` in this activity wraps its argument in an explicit `(float)` cast. The size-layout cases first set `brushSize` to 10, 15, 20 or 25. The Manual branch falls back to 20 in one path. Setup passes `brushSize` while it is still 0. The automatic blemish pass passes `resetBrushSize`, which the comment gives as 0. In each case the value is a small whole number. If it is an int, Java widens it to float implicitly and exactly. If it is already a float, the cast does nothing. Either way the cast is redundant, and I want to drop it so the calls read plainly.

Before removing it I need to look at two things. First, the declared types of `brushSize` and `resetBrushSize`. Second, and more important, whether the image view has any other `setBrushSize` overload, for example one taking an int. If one exists, removing the cast would quietly change which method runs, so this is the one real risk. If there is only a float version, the compiled behaviour is identical. I am not changing the field types or adding a helper to centralise the call. That would be a bigger change than this cleanup needs, and the other edits in this pass are also small renames, dead-code removals and swaps of literals for named constants.

Nothing else in the activity has to change. A test, or a quick check by hand, should confirm that each size button still gives the view 10, 15, 20 or 25. It should also confirm that Manual gives 20 on its fallback path, and that the view receives 0 both at setup and after the automatic pass.